When the socket refuses the stored session token, the user is sent to login, but the refused socket link stays open. The next quick login then probably does not get a fresh socket that authenticates. Both the incorrect-token and invalid-token cases should leave no refused link behind.

Today, TokenCallbackImpl reacts to an incorrect or to an invalid token in the same way. It posts to the handler a call to connect() on the ISocketService, then ImageBrowser.openLoginClearTask. Nothing closes the link that the server refused. So when the user logs in again, the socket service is probably still holding that refused connection, and the new login never opens a link that authenticates with the new session.

I want the smallest fix. In both posted blocks I append a disconnect() call after the login screen is opened, and I leave the existing connect() and navigation order as they are. Whether the earlier connect() is still needed deserves a separate look. The class comment should say that the refused link is closed so the next login connects anew. The test should not depend on opening home. It should start the socket directly through SocketConnectionManager with a session that another login has ended, and then check two things: that login opens, and that the next quick login's socket authenticates.